The add-review screen no longer builds against the shared code it depends on. Its view fields carry binding annotations with no view ids. It imports the navigator from a package where it no longer lives. It still uses toolbar, visibility and navigation-stream calls that sibling screens have already stopped using, and it builds a criteria map whose key type no longer matches. The screen should compile and behave as before: title and back arrow for non-product reviews, the rating-level label following the rating, route handling, and review submission with per-criterion scores.

Right now the fragment can't work at all. Every field marked with @BindView has a bare annotation and no view id, so nothing tells the binder which view goes with mScrollView, ratingBarRatingProduct, btnAddReview and the rest. On top of that, the fragment imports Navigator from an events package, observes Navigator.navigationLiveData, and configures the toolbar through setElementText and setState. The sibling screens that change alongside it already call setTitleText and setMenuCallback on the toolbar controller, and the seller review screen observes Navigator.screenRoutes. That means this fragment is the one left behind on names the rest of the code has moved off.

The first fix is to give each binding its real layout id: scroll_view, breadcrumbs_view, rating_bar_rating_product, rate_title, tv_rate_product_level, container_add_review, tv_rate_product_error, criteria_questions_viw_add_question_or_review, add_review_view, btn_add_review and ch_box_recommendation. The criteria id has an odd spelling, "viw". I'm keeping it exactly as written because it has to match the id in the layout. I still need to check the layout to confirm each id exists and that its view type matches the field, for example that the rating level and error views really are AppCompatTextView.

For everything else I'm following the calls the neighbouring fragments now use, not inventing adapters or keeping the old names alive. The import becomes navigation.Navigator. The route observer switches to screenRoutes, still tied to getViewLifecycleOwner() so it is registered again for each new view. The toolbar setup becomes setTitleText followed by setMenuCallback with BACK_STATE. The early return for SellerType.PRODUCT and the null check on the toolbar stay as they are. Taking the same path as the other screens keeps the codebase on one vocabulary. Leaving local shims in place would only postpone the same rename.

There are two changes where behaviour needs care. The rating-level label now goes through ViewUtil.setVisibleOrGone. The guard that compares ViewUtil.isVisible with rating > 0f stays, and the error label is still hidden on any rating change. I should check whether the old setVisible fell back to invisible or to gone, because gone collapses the space the label takes up. If it used to be invisible, the layout under the rating bar might shift. The second change is the criteria map. criteriaMapper.toCriteriaMap now probably returns a map keyed by Integer, not String, so the local variable becomes java.util.Map<Integer, Integer>. ReviewRequest then has to accept that type, and that constructor still needs a look. The null case stays: if criteriaMapper is null because the criteria list never arrived, criteria is passed on as null.

Other things to check: AddReviewSellerFragment now calls AddReviewsFragment.newInstanceWithType(partnerId, SellerType.PARTNER), so this class has to expose a factory under that name with that signature. CityShopState.criteriaItemsLiveData is already what this fragment observes, and the seller fragment now writes to it directly. That should keep onCriteriaLoaded fed, but I want to confirm the value type matches what onCriteriaLoaded expects. handleRoute also has to accept whatever type screenRoutes emits.

A test should confirm the fragment inflates and every bound field is non-null. For a partner review, the toolbar should get the leaving-a-review title and the back state. For a product review, the toolbar should be left alone. A rating of zero should leave the level label not visible, a positive rating should show it, and either way the error label should be hidden. A valid submission should build a ReviewRequest whose criteria map uses integer keys, or null when the mapper is missing. Finally, a route emitted on screenRoutes should reach handleRoute only while the view exists.